Dividers between rows in the radio lists get thicker each time a page is rebuilt or revisited. This happens on the all-radios list, the favorites list and the local city list, because each setup adds another divider on top of the ones already there. Separately, when the pages reset, the wrong branch runs: any page other than 0 simulates a tap on the city label, when only the local page should do that. Every other page should clear the local state directly. The lists should look the same however often they are refreshed, and each page should reset correctly.

Each of the three setup paths in PageFragment does the same thing. It creates a LinearLayoutManager, sets it on recyclerView, then unconditionally calls addItemDecoration with a new DividerItemDecoration. These paths are the general radio list, the favorites list and the city list inside the local page. Setting a layout manager replaces the old one, but decorations pile up. If a path runs again on the same RecyclerView, for example after a refresh or when switching from a city back to the city picker, an extra divider is drawn each time. I could remove all decorations first, or keep a reference to one divider and add it once. The simplest fix is to guard each call with getItemDecorationCount() == 0. As far as I can tell these lists never get any other decoration, so a count of zero reliably means "no divider yet". If someone later adds a different decoration, this guard will quietly skip the divider, and it will need another look then.

The reset branch currently tests mPageNumber != 0 and calls txtSelectedCity.performClick(). The comment says the label's click listener is what runs clearLocalTerminateRadio on the local page. So only the local page should go through the label, and the test should be mPageNumber == 2. With the old test, other non-zero pages such as favorites also simulated the click, where the label probably isn't wired up. That would leave clearLocalTerminateRadio uncalled. I should check that 2 really is the local page index wherever pages are numbered.

A test should refresh each list several times and confirm getItemDecorationCount() stays at 1. It should also confirm that resetting page 1 calls clearLocalTerminateRadio directly, while resetting page 2 goes through the label click.